Several names in the app don't match what they hold or do. The static counter called launchCount actually counts ViewPager page changes, and the same goes for a few other names. Misleading names invite misuse. Rename them so they read truthfully, with no change in behaviour.

The page change listener increments AnalyticsApplication.launchCount on every page change. It checks the interstitial only when that count is a multiple of 4, and it logs the value as "counter". Nothing about this counts launches. The comment above it already describes page changes, and AnalyticsApplication's onCreate resets the counter once per process. Renaming the field to pageChangeCount fixes the meaning without touching the modulo check, the isStarted guard or the reset.

Because the field is public static, I have to rename every reference together. That covers the declaration, the reset in onCreate, the increment, the condition and the log line here. Other uses elsewhere in the project probably exist, and I should search for them. While I'm at it, I'll tidy the other misleading names too. In the notification handler, customKey really holds launchURL. MyViewPager's setPSwipingEnabled has an unclear stray "P", and its caller in SearchActivity needs updating as well. SplashActivity's loadInterstitialAd only attaches a listener. This is a pure rename, so the existing tests should still pass, and the project only needs to compile.